The activity detail screen's "活动介绍" (intro) tab has no test coverage, while the album tab already has one. Add a test that opens a campaign's detail page, selects the intro tab, and checks that the campaign's description text actually renders in the web view, so regressions in the intro content are caught.

The test class already drives the detail activity through helpers like detail(...) and tab(detail, title), and the album test shows the pattern of grabbing the tab's fragment and inspecting its view. The intro tab is backed by ActivityDetailsFragment, which probably loads the campaign's HTML into a WebView asynchronously. So I can't assert right away. I'll cast the tab result to ActivityDetailsFragment, which needs that import, and read its webview field directly. The field has to be reachable from the test, which still needs a look.

Because loading is async, I'll use waitFor with a condition that the webview is non-null and that Robolectric's shadowOf(webview).getLastLoadDataWithBaseURL() is non-null. Then I'll assert the loaded data contains "大赛介绍：拍下你眼中的海阳". That string presumably comes from the fixture for campaign "1", which I should confirm. Checking loadDataWithBaseURL rather than the rendered DOM fits what Robolectric's WebView shadow can actually observe.